Today the default drops-table query returns the oldest drops first, up to 100 rows. As the table grows, the newest drops may never be fetched or notified. By default the query should return drops newest first, and notifications should follow that order.

TableRow has a Kotlin-style defaults constructor: each bit set in the mask swaps in that parameter's default. With every bit set, it asks for the whole drops table of atomicdropsx on the primary index, with no bounds, as JSON, with a limit of 100. Bit 2048 sets reverse to false, so rows come back in ascending key order. Once there are more than 100 drops, the newest ones fall past the limit. The smallest fix is to flip that default to true and update the doc comment to say "newest first". Paging with bounds would also work, but it is a bigger change than this needs.

Other code depends on this order. The JSON round-trip test expects 'reverse':true in the serialized no-arg TableRow, and fromJson("{}") should still equal new TableRow(), which probably relies on the same defaults. The API service test should pin the drop IDs to 3, 2, 1. The worker test expects notifications for #3, #2, #1 in that order. It still posts each new drop only once.